In ActDateTimePicker's onCreate, the no-title window feature is requested with the bare number 1, and a comment is needed to explain what it means. The call should say what it requests in plain terms, so readers don't have to look up Android constants to confirm it hides the title bar.

Right now onCreate sets activityKey, then calls requestWindowFeature(1), then setContentView(R.layout.act_date_time_picker), then super.onCreate. A comment notes that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is correct. The problem is only that the value is opaque. The same cleanup is happening elsewhere: literals like -1 for RESULT_OK and the action string for Intent.ACTION_VIEW are being replaced with their named constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so nothing changes at runtime. The comment then only needs to keep the ordering rule, because that rule still isn't obvious from the code. I'm leaving the call order exactly as it is, since moving setContentView ahead of the request would break it. No new test is needed. Any existing check that the picker opens without a title bar should keep passing.